The order-by field translation in the DB field special list handler never fires for the property it is meant for. It checks the string's own value against "orderby" rather than the name of the property holding it. Sort fields should be translated whenever the string sits under an "orderby" key, whatever its value.

When the current node is a JSStringNode inside a JSObjectNode, the code takes the key from the node's own text via getString() and compares it to "orderby". The sibling "field" lookup shows that the intent is to test the property name. As it stands, an object like {orderby: "name desc"} is skipped. The branch runs only when the value itself happens to read "orderby", which makes no sense. That is why the order-by translation is effectively dead.

JSStringNode probably has no back-reference to its key. So I will walk objectNode.getProperties() and find the entry whose value is _currentNode by identity, not equals, so that two equal strings under different keys are not confused. If no entry matches, key defaults to the empty string, the comparison fails harmlessly, and no null check is needed. A test should show that a string under "orderby" is translated, and that a string whose value is "orderby" under some other key is left alone.